On the account registration screen and the profile edit screen, the click handlers and signals are named for actions they do not perform. Tapping the avatar fires something called "cancel", but it actually opens the image picker and cropper. Tapping the login text fires something called "apply", but it actually opens the login screen. Anyone reading the bindings, view models or activities is misled about what each tap does. The names should describe the real actions: picking an icon and going to login. Behaviour should stay the same.

Right now the binding reads ViewModel.getCancelClickListener() and attaches it to avatarView. The comment right above that line says a tap on the avatar picks a new icon. In the same way, getApplyClickListener() is attached to loginText. In RegisterActivity, cancelSignal leads to checkPermissionsThenCrop and applySignal starts LoginActivity. So the names contradict both the comments and the subscribers. There is no functional bug, only wording that misleads. The same mismatch shows up in ProfileEditViewModel (cancelSubject, cancelClickListener) and its DetailEditBinding, where the "cancel" listener is set on avatarImage.

The fix is a consistent rename in every place that refers to these names. In AccountEditViewModel I rename the pair applySignal/applyClickListener to loginSignal/loginClickListener, and cancelSignal/cancelClickListener to iconSignal/iconClickListener. In ProfileEditViewModel, cancelSubject/cancelClickListener become iconSubject/iconClickListener. In this binding the local variables and getter calls follow the new names. Call sites move too: the subscriptions in RegisterActivity and ProfileEditActivity, and the getter calls and the "read UserProfile.cancelClickListener" comment in DetailEditBinding. I considered keeping the old names and only adding comments, but the comments are already there and they are exactly what shows the names are wrong.

The dirty-flag masks, the adapter-before-selection order and the seek bar setup stay as they are. The Kotlin property getters must line up with what the Java bindings call, so any layout XML or other binding that uses these expressions still needs a look. A test should confirm that tapping the avatar triggers the crop flow and tapping the login text starts the login screen on both screens.